Three screens — the store evaluation page, the repair appointment step 4 page and the order comment page — each carry their own copy of the photo-upload pipeline. That pipeline asks the topic service for one upload auth per picture, pairs each auth with a local path, uploads each picture through the Aliyun composer and collects the URLs. The copies have already drifted. The order comment screen fails when the auth count does not match the photo count, while the other two quietly upload only as many photos as they got auths for. I want one shared behaviour across all three screens, so a fix made once reaches every caller.

Right now `StoreEvaluationActivity` builds a `GetAliyunImageParam` by hand. For each path it takes the extension after the last dot, or uses "jpeg" when there is no dot or the dot comes last, and sets the type to "default". It then calls `ApiProvider.getTopicApi().getAliyunImage` and maps the result through `ResponseDataMapper`. The auths are paired with `LocalImage`s up to `Math.min(auths.size(), paths.size())`, each pair goes through `AliyunUploader.uploadImage` with `concatMapSingle`, and the results are mapped to `Media::getMEDIA_URL` and collected with `toList`. `RepairAppointStep4Activity` has the same block over `mPhotos`. `OrderCommentActivity` has it too, but there it throws `IllegalStateException("获取凭证数量与上传数量不相等")` when the counts differ.

The root issue is duplication, and the counts are where it already matters. With `Math.min`, a short auth list means the form is submitted with fewer photo URLs than the user picked, and nobody is told. I'm taking the strict behaviour as the shared rule: fewer or more auths than pictures is an error.

I'm moving the pipeline into `AliyunUploader` as a static `uploadImages(compose, paths)` that returns `Single<List<String>>`. That class already owns `uploadImage` and the Aliyun specifics, so putting the auth request and the sequencing next to it keeps the upload details in one place. I could have made a helper in `BaseTbActivity`, but not every caller necessarily wants it there. Returning a `Single` keeps each caller's own scheduling and lifecycle binding the same: `observeOn(AndroidSchedulers.mainThread())`, the `AutoDisposableUtils.bindLifecycle` call, and the existing subscribe handlers. Composer creation and `init` also stay in each activity, because the composer's lifetime belongs to the screen.

In this file the call becomes `AliyunUploader.uploadImages(mComposer, paths)`, and `onUploaded::onUploaded` receives the list as before. Several imports are now unused and must go: `Pair`, `Media`, `LocalImage`, `UploadImageAuth`, `GetAliyunImageParam` and `io.reactivex.Observable`. `ResponseDataMapper`, `RequestParam` and `ApiProvider` stay imported here, so I should check whether other code in this class still uses them. The other two activities get the same treatment. The order comment screen also stores the result in `mUpload`, and that still needs a look when I edit it. Wherever the count mismatch now raises an error, each caller's throwable handler has to cope with it; that also needs a look.

Edge cases worth keeping:
- The extension rule should carry over exactly: a path with no dot and a path ending in a dot both give "jpeg".
- Upload order must follow path order, which `concatMapSingle` guarantees.
- An empty path list should probably produce an empty list, though that depends on what the service returns.

A test should pin down that URLs come back in input order, that an auth count differing in either direction errors rather than truncating, and that the extension is derived as described.